The onboarding response model exposes duplicate getters: getAccessToken next to getAccesstoken, getPostalCodeConfig next to getPostalCodeData, and getChatData next to getChatBootresponse. Each pair returns the same field, and both names are called in the code. Readers cannot tell which name is the real one, and any future change to a field has to account for two entry points. The model should offer one accessor per field, and every caller, starting with the onboarding chat presenter, should read session data, postal code settings, filter state and chat messages through that single name. Onboarding behaviour must stay exactly the same.

Today `OnBoardingResponseModel` keeps three alias getters. Each is commented "both names are called" and simply returns the result of its canonical twin. The onboarding chat presenter uses the alias side throughout. `saveUserSession` stores the token, the user id, the access id and the access token, and it passes `getAccessToken()` to `AppUtils.enablePushOptIn`. Two places set `postalCodeConfig` from `getPostalCodeConfig()`. The SUCCESS branch copies filter key, filter value, filter-expanded and location-updated into `AppState`. `handleStepResponse` pulls the server messages through `getChatData().getChatServerMsg()`. All of these go through `response.getData()` on the base response.

The root problem is that there are two names for each value and nothing to mark one of them as authoritative. I want to keep the names that mirror the stored fields: `getAccesstoken`, `getPostalCodeData` and `getChatBootresponse`. Those getters already exist on the model and return the fields directly, so deleting the aliases removes only indirection, not logic. On the base response I want callers to use `getResponse()` instead of `getData()`. I still need to check whether `getData()` is likewise just a wrapper over `getResponse()` and whether anything else calls it. I believe it returns the same object, but that has to be confirmed before I depend on it.

The alias names are arguably more readable, so keeping them and dropping the field-shaped names is the other option. I don't take it. The field-shaped names follow the field names, and those probably track the serialized payload. Keeping getters aligned with fields means no hidden mapping layer to maintain. Renaming the fields themselves could affect parsing and Parcelable ordering, which is exactly the kind of risk a cleanup should avoid.

Behaviour should not move at all. Every replacement reads the same field the old call reached through one extra hop. I am deliberately not touching the surrounding control flow. In the SUCCESS branch, the `AppState` lines run before the later `response != null` check, and that ordering stays as it is. Restructuring it would be a separate change with its own review. The empty-string fallback for a missing filter key or value through `ValidationUtils.isPresent` also stays untouched.

Beyond this presenter, I need a project-wide search for `getAccessToken()`, `getPostalCodeConfig()` and `getChatData()` on this model. Once the aliases are deleted, any remaining caller fails to compile, so the compiler finds them for me. I also need to look for other readers of `getData()` on `OnBoardingBaseResponse`. Other screens, such as the stamp card detail presenter and activity, are getting similar accessor renames in the same effort. They are independent of this file, and I only need them to compile together.

A test should pin down that nothing changes from the user's side. For a successful onboarding response, the preferences `prefs_user_id`, `pref_access_id` and `pref_access_token` must hold the same values as before, and push opt-in must receive the same access token. `postalCodeConfig` must equal the response's postal code data in both places it is set. `AppState` must receive the filter key and value, with empty strings when they are absent, plus the two boolean flags. `handleStepResponse` must queue the same server chat messages. A compile-level check that the alias getters no longer exist on the model would catch anyone reintroducing them.